Skill-tree nodes are referenced by bare array indices throughout the code: 3 for phase, 9 for slow, 11 for stop, and so on. The level cap of 21 is likewise repeated as a literal in the powers screen, the mastery admin command and the XP award logic. Nothing ties these numbers to the node table, so reordering a node or raising the cap means hunting down every literal by hand, and one that is missed silently breaks an icon, an ability gate or a bound. Behaviour should stay exactly the same, but every node reference and the cap should read by name.

Today the powers screen fills its `TEX` and `ITEMS` arrays in a static block using raw indices. There are textures at 3, 9, 11, 10 and 6, the feather-style item at 0, 1 and 2, and items at 4, 5, 7 and 8. The progress bar checks `level >= 21` and passes 21 into the "gui.tachyon.level" text. The same numbers appear in the action dispatch, in the passive effects for nodes 7 and 8, in the wall-run gate in both server and client code, and in the prerequisite column of `Mastery.NODES` itself ("speed2" requires 0, "stop" requires 9). The meaning of each index only lives in the order of `NODES`, so anyone reading `has(p, 4)` has to count entries to learn that it means wall.

My fix is to give each node index and the cap a named constant on `Mastery`: SPEED1 to SPEED3, PHASE, WALL, WATER, BOLT, DAMAGE, REGEN, SLOW, RELIC, STOP and MAX_LEVEL. Then every literal becomes a reference to one of them. I considered looking nodes up by their string id at runtime instead, but the call sites are hot tick paths and static initializers that want compile-time ints. That includes the `NODES` prerequisite field, so plain `static final int` constants fit better. An enum would need `NODES`, `has` and the skill bitmask all reshaped, which is far more churn than the problem needs. One ordering detail matters: `NODES` now references SPEED1, SPEED2 and SLOW in its initializer, so those constants must be compile-time constants or at least declared above the array.

Each constant's value must match the current position exactly: PHASE 3, WALL 4, WATER 5, BOLT 6, DAMAGE 7, REGEN 8, SLOW 9, RELIC 10, STOP 11, and MAX_LEVEL 21. A wrong value would quietly swap an icon or an ability gate. I also have to catch every site in the same pass. That means the screen, the mastery command's `IntegerArgumentType.integer(0, …)` bound, the `Math.min(Mastery.xpAt(...))` clamp in `award`, the toggle cases, the strength and regen passives, and `WallRunClient`. The comment in `award` still says xpAt(21), which remains true, and nearby comments mention "node 4" and "Node 7". Those probably deserve rewording, and other files may hold more literals worth a search.

A test should assert that each named constant equals the index of the `NODES` entry with the matching id. It should also check that STOP's prerequisite resolves to SLOW and that SPEED3 requires SPEED2. Finally, at MAX_LEVEL the screen's fraction should be 1 and `award` should clamp XP to `xpAt(MAX_LEVEL)`.